The view holder for a row in the hourly forecast details list is named LocationViewHolder, although it holds an hourly details item binding and has nothing to do with locations. The misleading name confuses readers of the adapter, the click handler and the tests. The class needs a name that says what it holds, with every reference updated to match.

HourlyAdapter creates and binds a holder that wraps a HourlyDetailsItemBinding and keeps a reference to its owning adapter. Despite that, the holder is called LocationViewHolder, which suggests it is tied to the location display. Its doc comment already says it holds one hourly row. I am renaming it to HourlyDetailsViewHolder so the name matches its binding type and its role. Changing the doc comment instead would leave the misleading name at every cast site. The same goes for a second class, PathSegment, whose name says nothing about its job as a menu-item listener and font style extractor, so it becomes MenuAndFontCallbacks in the same pass.

This is a pure rename and behaviour stays the same. Every reference has to move with it: the casts and comment in HourlyAdapter's onBindViewHolder, the construction in onCreateViewHolder, the cast and kind doc in ItemClickHandler, the imports and casts in CompatDelegate, and the test imports and casts in HourlyDetailsTest and in this unit-rule test. Here createViewHolder's result is cast before binding row 19. The existing assertions on the texts shown for temperature, time and distance should still pass unchanged. A successful compile together with those tests confirms the rename.